The test comments in the purchase tests, and in other test files such as the messenger and staff school-screen tests, start with short reference codes like "E20:", "E21 refusal:", "E24 / C13:", or list "(L2)" and "T15" beside each feature. These codes point to a numbering scheme that a reader of the tests cannot look up, so they are noise. The codes should be gone and each comment should read as a plain sentence about what the test checks. The wording about behaviour stays the same, so the comments still describe each test accurately.

In this purchase test class, almost every test method has a one-line comment that starts with a tag: "E20:" on the drawer purchase and package tests, "E21:" on the wallet, NTC and HBL payment tests, "E22:" on banking partners, "E23" and "E26" on shops and voucher info pages, "E24 / C13:" on voucher redemption, "E25" on activation codes and "E27:" on the address screen. Some tags also carry a qualifier such as "E21 refusal:" or "E20 rule:". The sentence after each tag already says what the test checks, so the tag adds nothing a reader of the tests can use.

These codes probably come from a checklist or spec numbering that lives outside the code. Nothing in the tests explains them. A reader who meets "E24 / C13" cannot tell what it means, and the numbers go stale the moment that outside list changes. The other test files have the same problem in their class Javadoc, with T15 to T19 in the messenger test and L2 to L28 in the school screens test. I want the cleanup to be consistent across all of them, not just this one file.

My approach is to drop the tag and keep the sentence, starting it with a capital letter. Where the tag carried meaning of its own, I fold that meaning into the words. "E21 refusal: a wrong NTC code" becomes "Refusal: a wrong NTC code", so the fact that it is a refusal case survives. "E24 refusals: too short, unknown and already used codes" becomes "Voucher refusals: …" because without the tag nothing would say these are voucher refusals. "E20 rule:" adds nothing beyond the sentence, so that sentence just starts with "The custom package…".

There are two comments with a second tag partway through, and they need care. In the comment on shopsAndCashOnDelivery, "E26: their voucher info pages" becomes "; their voucher info pages". In the comment on activateWithCode, "E26: the subscriptions page from there" becomes "; the subscriptions page from there". That way the second half of each comment still reads as a second thing the test covers. I also considered swapping the codes for descriptive section headers, but the sentences already carry the description, so plain removal is enough.

The same treatment applies in the other test files. The messenger test's class Javadoc keeps its list of features (inbox, sending in a channel, approving/declining, who read, recipient picker) without the T numbers. The school screens Javadoc loses the L codes and keeps the feature list and the note about refusals a plain teacher meets. Further test files probably carry the same kind of tags, and I need to search for the E, C, T and L patterns to catch them. I have to make sure I only remove codes inside comments and never touch names, strings or assertions that happen to look similar.

None of this changes behaviour. Only comments change, so no new test is needed and nothing should pin it down beyond a normal compile and test run to confirm no code was touched by accident. It is worth one final read of each edited comment to check that it still matches what its test method does, for example that the HBL comment still describes the server refusing the purchase on return, and that the NTC comments still say that NTC charges nothing.